Picking an image from the gallery for QR decoding in the capture screen crashes in several cases. A plain file URI has no content provider behind it, so the media query returns no cursor and the code fails when it uses it. A Downloads document whose id is not a number, such as a "raw:/path" id, throws a NumberFormatException. Separately, the surface-ready state is cleared whenever the surface changes, not when it is destroyed, so resuming can skip or mistime camera setup. Picking any of these images should decode without crashing, and the camera should restart correctly.

Right now the picker result is queried through getContentResolver().query with the DATA projection, and the code calls cursor.moveToFirst() straight away. For a file URI there is no provider, so the query returns null, and that call throws before the later cursor.close() is reached. I want a null cursor to take the same route as a null DATA column: skip reading the column, leave photoPath null, and let the existing fallback that works from the URI's authority or scheme resolve the path. So the condition becomes "cursor is null or moveToFirst succeeds". The read is guarded, and the close happens only for a non-null cursor. I prefer this to an early return because the scheme-based branch below probably already handles file URIs, and reusing it keeps all the resolution in one place.

In the downloads-documents branch, Long.valueOf(id) assumes the document id is numeric. Newer Downloads providers can return ids of the form "raw:/storage/..." that carry the path directly. Catching the NumberFormatException would avoid the crash but would throw away a path we could have used. So I split on the form of the id. A "raw:" prefix gives the path from the fifth character onward. An all-digit id keeps the public_downloads lookup through FileUtils.getPath. Anything else resolves to null. An empty id fails the "\\d+" match and also ends up null, not in a parse error. A null result then flows into this.photoPath. Whether the decode step copes with a null path needs checking, and I expect it should report a failure rather than crash.

The surface flag is in the wrong callback. surfaceChanged sets hasSurface to false, but surfaceChanged fires right after creation and on resizes while the surface is still alive. onResume may then wait for a surfaceCreated() that never comes. The flag should be cleared in surfaceDestroyed, and surfaceChanged should do nothing. The onResume and onPause logic that reads hasSurface should stay as it is, but it is worth confirming it still matches this lifecycle.

Tests should cover three picker inputs: a file URI, which should not crash and should resolve through the scheme fallback; a Downloads document with a "raw:" id, which should give the literal path; and one with a non-numeric, non-raw id, which should give a null path without an exception. A numeric Downloads id should still resolve the way it does today. For the surface, a test should check that a size change does not clear hasSurface and that destroying the surface does.